When a product list query fails, whether from a failed request, a network error, or an exception while reading the list, the caller never hears back. Callers should always get a failure result, with a message when one exists, instead of silently waiting forever.

Right now ProductListCallback only reports to its ProductQueryCallback2 listener when the response is a success. It also reports when the list format is invalid. Every other path is silent. The catch block calls e.getMessage() and discards the result. The non-success branch does the same with response.error. onError is empty. So anyone waiting on the listener, such as a UI spinner or a pending flow, hangs with no result.

My fix is to make every path end in listener.onResult(false, null, message). The catch block passes the exception message. onError passes its error string. The unsuccessful-response branch passes response.error's message, or null when response.error is null. I'll keep the null case rather than invent a default string, since the listener probably already handles a null message. I'll also update the class comment to match.

Tests should check three things. Each failure path produces exactly one onResult(false, null, …) call. The message is passed through. A null response.error does not throw.